If the user leaves the privacy dialog unanswered while the splash screen is up, the splash still moves on to the main screen after its delay and the dialog is lost. No consent is ever collected, and the app stays uninitialized with no SDKs started. The unanswered consent prompt should reappear on the main screen. Accepting it there should complete initialization and start the services as it does on the splash.

Today the splash screen shows the privacy dialog, and its timed handoff still finishes the splash and starts MainActivity after the delay whether or not the user has answered. When the splash is destroyed, the dialog tied to it goes away. Nothing probably asks again on the main screen, so the user never gets a second chance to consent. BaseApplication never finishes initializing and SdkManager never starts crash, stat and push. I want the prompt to follow the user. When MainActivity appears and consent is still pending, a new dialog should be built and shown against that activity. I do not want to try to keep the splash's dialog alive, because it belongs to a window that is being torn down.

The exact wiring of the pending state in SdkManager.Privacy, and how MainActivity learns of it, still needs a look in the other files. The likely edge case is ordering. MainActivity is set up before the splash is stopped and destroyed, so the splash's teardown must not clear or dismiss the new dialog. The test should pin that down. It launches the splash, idles the looper past the delay, and follows the next started activity into MainActivity. Then it checks that SdkManager.Privacy.dialog is a different instance from the splash's and is showing. After a positive answer, it checks that the app is initialized and privacy is accepted, and that the services start in the order crash, stat, push.